The pedometer's missing-permission warning has no test. A step-counter sensor can be present while the physical-activity permission is not granted. In that case the screen should show the card explaining that the permission is needed, and its « Autoriser » button should actually request ACTIVITY_RECOGNITION. Today nothing guards that path, so a regression in the card or its request would go unnoticed.

Today FlagSectionContent draws its own copy of the permission card. That copy is a Card holding the title string, the sentence about physical-activity permission, and an « Autoriser » TextButton that runs ViewActionTask with code 8. I want the pedometer list to use the shared stepPermissionItem card instead of this duplicate. FlagSectionContent can supply a minimal LazyListScope whose item() composes the content in place, with items() doing nothing. The launcher gets cast to ManagedActivityResultLauncher. A second drawing of the card could drift from the real one, so routing through the single definition seems better than keeping the inline copy in sync. Whether stepPermissionItem's text and button label match the old card still needs a look.

The test should add a step-counter sensor to the shadow SensorManager and leave the permission ungranted. It then builds the step-counter view model at index 18 and composes the screen with LocalContext set to the app. It should wait until an « Autoriser » clickable exists and check that a text starts with "La permission d'activité physique est nécessaire". After clicking, it should assert that the next started activity carries exactly ACTIVITY_RECOGNITION in the androidx permissions extra. That proves the button reaches the permission contract rather than only drawing.